The protobuf message classes (SetParticipationStatus, Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others) declare their parser as the in-house app.core.MessageParser. Callers therefore get a project-specific type instead of the standard protobuf parser. They also depend on a cast from getParserForType(). Each message should expose and cache the standard protobuf Parser, so it works directly with protobuf APIs.

Each message today holds a `private static volatile MessageParser PARSER`. Its static `parser()` returns `(MessageParser) DEFAULT_INSTANCE.getParserForType()`. The case 6 branch of the method-dispatch switch lazily fills PARSER using double-checked locking on the class. The cast in `parser()` suggests getParserForType() doesn't hand back a MessageParser directly. I want the field, the local in case 6, and the return type of `parser()` all switched to com.google.protobuf.Parser, and the import changed to match. I could keep MessageParser and adapt at call sites, but that spreads conversions around. Using the protobuf type at the source is simpler.

The cast in `parser()` can probably be dropped if getParserForType() already returns Parser. I'll confirm that still compiles. The double-checked locking stays as it is; only the declared type changes. The other message classes need the identical edit. I also need to find callers that use `parser()` as a MessageParser, because their code will stop compiling. The body of case 6 past the lock still needs a look, in case it builds a DefaultInstanceParser that must be assignable to Parser. A test should check that `parser()` returns a non-null Parser that is the same instance on repeated calls. It should also parse bytes back into an equal message.